Our dialog code calls PositionUtil.setAnchor with bare integers such as 1, 4 and 18 for the anchor point. Readers cannot tell which edge or corner is meant. The calls should say the anchor by name, and where each actor ends up must not change.

Every call to PositionUtil.setAnchor in the dialogs passes the anchor as a raw int. In VideoUnavailableDialog, content uses 1 with offsets 0, 50, and the close button uses 18 with offsets 5, 5. These numbers look like libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and topRight is top|right, which is 18. setAnchor probably reads the value as that bitmask, but I still need to check inside PositionUtil. If that holds, swapping in Align.center, Align.top, Align.bottom and Align.topRight leaves the ints unchanged and behaviour stays exactly as it is.

This is better than adding our own anchor constants. Align already exists, and readers of libGDX code know it. Each file also needs the com.badlogic.gdx.utils.Align import. I will do the same swap in every dialog and in WindowBaseSceneObject, so no bare literals are left. This is a pure rename, so the check is that the compiled constants equal the old ints. A layout test can also pin the close button to the top-right corner after the change.